The messages in the cache package each point at their own copy of the attribute type, pulled from several unrelated packages, and ResultPayload also uses its own local grid-position and cell-bounds classes. Because of this, an entry, section, point, route or shape decoded into one cache message cannot be handed to another without copying it across. ResultPayload's repeated message fields should use the same shared message classes that the other cache messages are moving to. The encoded bytes must stay the same, so cached data already on disk still reads back unchanged.

Besides `layers`, ResultPayload keeps five repeated message fields. `entries` holds `Attribute`, imported from `com.google.app.shared.proto.model`. `sections` holds `GridPosition`. `points`, `routes` and `shapes` hold `CellBounds`. Each field starts out, and is put back by `reset()`, as that type's `EMPTY_ARRAY`. The merge method reads fields under tags 18, 26, 34, 42 and 50. For each one it grows the array by the run of same-tag entries counted by `l.b`, copies the old elements across, and builds a new instance per element. The writer and the size computation emit field numbers 2 through 6, and `hashCode` folds in every element.

The problem is that the sibling messages in this package bring in `Attribute` from different places. Label and Layout use `com.google.messages.common.types.base`, PageEntry uses `com.google.client.data.model.meta`, and this class uses a third package. An attribute decoded in ResultPayload is therefore a different Java type from one decoded in any of its siblings. Label, PageEntry and Layout are already moving to one shared attribute class, `com.google.a.b.a.a.b`, and to shared classes under `com.google.a.a.b`. I want ResultPayload to follow. `entries` becomes `com.google.a.b.a.a.b[]`, `sections` becomes `com.google.a.a.b.s[]`, and the three bounds fields become `com.google.a.a.b.p[]`. Their empty defaults become the static `a` field on each class, which is probably that class's shared empty array and needs a quick check. After this, the local `GridPosition` and `CellBounds` are probably no longer used here, though other callers need a look before anything is deleted.

I write these types with fully qualified names rather than importing them. The file already imports `com.google.b.b.a.a`, `com.google.b.b.a.b` and `com.google.b.b.a.c` under the simple names `a`, `b` and `c`. The size code calls `b.d(...)` through that imported `b`, so importing another class named `b` would clash. The names `s` and `p` may not clash today, but spelling all five out keeps the fields consistent and matches how the sibling files handle it. I drop the old `Attribute` import, since nothing else in the class should still use it.

The wire format has to stay exactly as it is. The tags 18, 26, 34, 42 and 50 in the merge switch stay, and so do the field numbers 2–6 passed to `output.b` and to `b.d` in the size method. Only the element types change. The merge logic also stays as written: it handles a null array as length 0, and when it appends to an existing array it keeps the earlier elements. Both behaviours have to survive the type change. Null elements inside the arrays still hash as 0.

Other code also has to be checked. Any caller that reads these fields, or builds arrays of the old types to assign into them, will stop compiling until it is updated. The equality method probably compares these arrays too, so I need to confirm it still works once the element types change. Hashing now depends on the shared classes' own `hashCode`, so I should confirm they hash by content.

A test should encode a payload with several elements in each of the five fields, decode it, and check that the fields match and the bytes are the same as before the change. It should merge two encoded chunks into one instance and check that the arrays concatenate in order. It should check that `reset()` and a fresh instance leave every field as an empty array rather than null. Finally, equal payloads should produce equal hash codes.